The account request use cases fail to compile against the current libraries. Their imports point at an annotation `androidx.annotation.H`, a return type `d.a.L` and a `PageTrack` package that do not resolve, and the package for `PageTrack` differs between feature modules. UserInfoUseCase, and its siblings, should build again against the real AndroidX annotation, RxJava type and a single shared `PageTrack` location.

Right now UserInfoUseCase marks its injected TaskExecutor, SchedulerProvider and AccountRepository with `@H`, and `createObservable` returns `L<UserInfoEntity>` imported from `d.a`. What those names stand for is unclear, and they do not match anything the project builds against. `PageTrack` comes from `app.core.arch.config.tracking`, while the auction use cases pull it from `app.common.core.di.scope`. The intent is plainly a not-null annotation and an RxJava single-value stream. So I am switching to `androidx.annotation.NonNull` and `io.reactivex.Single`, and importing `PageTrack` from `app.config.base.inject.scope` everywhere. I am not adding a local alias or wrapper type, because that would keep the unclear names alive.

The body of `createObservable` stays as it is. It still forwards account, password and rememberMe to `repository.loginByPhone`, and the constructor still calls `super(threadExecutor, postExecutionThread)`. The same edit has to go through the other account and auction use cases. I also need to check that `BaseFlowableCall` and `AccountRepository` now declare `Single`, or the override will not match. Call sites that still chain single-letter operators such as `.a(...)` probably need a look too. The test that matters is a clean compile, plus a check that the module's use cases still resolve through injection.